Trip planning has no analytics. Today nothing is logged when a user creates a trip, adds a guide place to a trip, or adds a pin to a trip. These actions should be recorded in the same way as the other user events, so trip-planner usage can be followed.

AnalyticsManager has no real analytics backend. Each event method, logDownloadMapClicked for example, builds a short description and passes it to log. The trip-planner work adds trip creation, adding a place to a trip, and adding a pin (a PlaceListItem) to a trip. None of these has a logging method yet. I am adding logTripCreated, which takes a CloudGuideLanguage. I am also adding two overloads of logAddedToTrip. One takes a LocationTypeLabel, so a guide place is logged by its type. The other takes a PlaceListItem, so a pin is logged by its name.

For a pin, the type tells us little. The name is what tells pins apart, so I read it with getStringData(PlaceListItemDataType.NAME). That is the same call the data helper uses to number pins. I keep these methods as plain string logging, matching the existing ones, and add no new mechanism. The trip-planner screens still need to call the new methods. The logs are probably not worth asserting in tests.